Downloading a document runs in two network steps: first the document's download_auth is fetched, then the PDF itself. The loading dialog opened in the first step stays up until the second step's callback runs. If the flow stops in between, the dialog never closes. Also, when the PDF step's response cannot be parsed, the error is thrown away and the user gets no message. I want each step to own its own loading indicator. I also want a visible connection-error message whenever the download response can't be handled, so users aren't left stuck or guessing.

Right now getDocumentContent opens the progress dialog, and the doc comment says plainly that only downloadPDF's callback hides it. That ties the UI state across two separate requests. If the auth response fails or returns a non-200 code, or if the user never goes on to the password/download step, the spinner can be left showing. The cleaner way is to have each request pair its own show and hide. I'll hide the dialog as the first thing in getDocumentContent's callback, before any status check, so every branch clears it. Then downloadPDF shows its own dialog at the start. I still need to check that downloadPDF's callback hides the dialog on every path, including the early return after the retry parse fails. If that hide only happens after parsing, the early-return path could leave the dialog up.

The other problem is in downloadPDF's parsing. There are two places that call Log.getStackTraceString(e) and throw the result away, so nothing gets logged and the user hears nothing. I'll pass that string to Log.e with a "downloadPDF" tag. In both catch blocks I'll show the existing toast_public_connecterror toast, since the non-200 branch already uses it for a similar case. It's better to reuse it than to add a new string.

Tests should check a few things. The dialog should close after the auth call for a 200 response, a non-200 response, and a null result. downloadPDF should open its own dialog and close it on all outcomes. A malformed body, one that still fails after the substring(1) retry, should produce the connection-error toast and not crash. A valid JSON body with a bad code should still follow its existing handling.